The speech adapter's row-editing calls misbehave. Removing a row by position deletes the row before the requested one, and removing position 0 fails. Loading rows through setData ignores the list passed in and re-adds the adapter's own rows. The conversation view needs to be able to seed and prune its rows correctly, and the unit tests should cover both operations.

Right now SpeechAdapter.remove passes position - 1 to both the list removal and notifyItemRemoved. Position 0 therefore hits index -1 and throws, and any other position drops its neighbour. setData takes a Collection of String and calls addAll on mSpeechList with mSpeechList itself, so the caller's data never arrives. I'm fixing both in the adapter: remove uses the position as given, and setData takes Speech rows and adds the list it receives. The existing guard in remove, which requires a non-empty list and position below the size, already keeps a valid index in range once the offset is gone.

In RulesTest, the adapter test only exercises change, add and removeLast, so I'm extending it and renaming it to match. After the earlier steps there are two rows. I'll keep a reference to the adapter's live list through the reflected field the test already uses, then call remove(0) and check that "Good" moves to the front. Then I'll call setData with one row, built with Collections.singletonList (which needs an import), and check that the count is two and the new row sits at index 1. That confirms setData adds the list it is given to the rows already there.